The tournaments screen fragment has fallen out of step with the base fragment class and the helper classes it relies on, whose method and field names have since changed. It needs to build and work against them again. Two real bugs also need fixing. The start and finish hours are set from the signup hour instead of the tournament's own "start_time" and "finish_time". The five scoring values (correct, wrong, win, both, lost) are all read from the same match-results push-time setting, so the tournament points shown to players are wrong.

Today TournamentFragment overrides a set of hooks on BaseFragment2. These are getLayoutResId, initContent, initViews, onItemSelected and parseDetails, which deal in DetailsItem, plus onDetailsLoaded, onResultsLoaded, onPushed and bindCountdown. The base class now probably names these getLayoutId, onViewReady, onBeforeRefresh, decoratePostView, createPostView, openChat, onPostUpdated, onPostSent and bindReplyHeader, and the item type is MessagePostView. Because every override is marked @Override, the fragment no longer matches its parent, so the whole class has to follow. The shared container field it assigns is now postsContainer rather than listContainer. The click listener for the details icon is now ToggleDetailsClickListener. I still need to check that it toggles details the way RunningDetailsClickListener did.

The request code has drifted in the same way. RequestTask now exposes httpHelper, the static setup call on HttpRequest is initStatusMessages, and the timeout field is timeoutMs, still in milliseconds, so 10000 stays a 10 second timeout. Form data is set with setFormData, and progressDialog is already the field name in use. InviteClickListener uses the same names, which gives me some confidence. ViewUtils' builderOf and appendAll are now newBuilder and appendTwo. The prize text is built three times in the same way, and all three copies must change together, or the "text_edited" guard will hide a mismatch in one path.

There are two classes named MessagePostView. The import moves to app.galveren, but the override signatures still need the app.messenger type, because that is what the base class declares. I will write the overrides with the fully qualified app.messenger.MessagePostView so the two names don't clash. It is unclear why two classes share that name, and that needs a look later. DetailsItem is no longer used here, so its import goes.

Beyond the renames, there are two behaviour bugs. In showTournament, once "start_time" passes the length check (at least three characters), start_hour is set from hour_signup, probably the signup hour read just before. The same happens for finish_hour. So the start and finish windows are tested against the signup hour, and a tournament can report the wrong phase. The fix is to use the local hour that was just read and checked. In the points calculation, all five values read "gaps_settings_tournament_match_results_push_time". That means every score gets whatever that setting holds, and the defaults of 5, -2, 200, 100 and -50 only apply when it is missing. Each value needs its own key: correct_score, wrong_score, win_score, both_score and lost_score under the same prefix. The server settings must actually send those keys, or the defaults will quietly apply; I need to confirm that on the server side.

On edge cases: if a key is absent, getStringValue returns null and the default is used, which the existing null checks already handle. If "start_time" or "finish_time" is missing or shorter than three characters, the current start_hour and finish_hour stay as they are, which is unchanged. When the tournament is null, the null passed to append for the finish date gets an explicit (String) cast. That changes nothing at runtime, since the expression is already typed String.

A test should load a tournament whose signup, start and finish times differ, and check that start_hour and finish_hour take the start and finish values. It should also feed distinct values for the five score keys and check the computed totals, including that each default applies when only its own key is missing.